The news list's pull-to-refresh spinner sometimes never stops. This happens when a response carries no cookie, when the result is empty on a refresh, when the outer check fails, or when parsing throws. The list should always stop refreshing, and on errors it should show the empty view instead of hanging.

In NewsCallback, after a page is applied, the cursor is stored by calling JsonUtils.getJsonObject(notice, "cookie").toString() with no guard. If notice is null, or the response has no cookie object, this probably throws. The exception lands in the catch block, which only prints the stack trace, so listView.onRefreshComplete() is never reached and the spinner stays up. Three other paths also leave it spinning. The branch that calls setItems(null) when there is no data and no stored cookie never completes the refresh. The outer condition has no else branch at all. The catch block does nothing for the UI.

I will guard the cookie read so that owner.cookie keeps its old value when no cookie comes back. I will complete the refresh in the empty branch only when this.refresh is set, because a pull-up load probably finishes some other way. I will add an else branch to the outer condition that calls onRefreshComplete(). In the catch block I will make emptyView visible with setVisibility(0), the visible constant, and complete the refresh.

I prefer closing each path to wrapping everything in a finally block, because a finally would also fire on branches that already call onRefreshComplete(). Tests should check that a response without a cookie keeps the old cursor and stops the spinner, and that a thrown exception shows the empty view.